In the recordings list, tapping or long-pressing a recording's name goes through its own separate click handlers instead of the row's. The name should act exactly like the rest of the row on tap and long press, so the two cannot drift apart in behavior.

In `RecordAdapter`, each row's `itemView` gets an `ItemViewClickListener` and an `ItemViewLongClickListener`. The `name` view gets a separate `NameClickListener` and `NameLongClickListener`. Both pairs are built from the same adapter and record. Keeping two handler pairs for what users see as one row means two places to maintain. If they differ at all, tapping the name behaves differently from tapping beside it. I plan to attach the item-view listeners to `name` as well and drop the two `Name*` imports. I prefer this over making `name` non-clickable so clicks fall through to the row. Explicit listeners keep the current clickability and the long-press on the name, and they avoid relying on touch-dispatch details.

I still need to check whether the `Name*` classes are used anywhere else before deleting them. I also need to check whether they did anything the item-view handlers don't, such as a selection-mode toggle. Tests should pin down that tap and long press on the name produce the same result as on the row, both in normal mode and in any selection mode.